The locality search repository's history and favourites loads don't type-check against the single-value source. The history callback is declared with the wrong type, and the favourites load has no source yet. Both should emit exactly one list of locality suggestions so the search screen can show them.

loadHistory and loadFavorites wrap a callback in v_2.b and then call f() to get a j_2 of suggestion lists. The callback should receive an emitter (w_2) and call onSuccess once, but LocalitySuggestionsSubscriber is declared as b_2 of the list itself. The compiler therefore can't tie its type to the emitter, and inference of v_2.b's type argument fails. The favourites handler, LocalityLoadHandler, doesn't exist yet. I'll correct the subscriber's supertype to b_2<w_2<List<LocalitySearchSuggestion>>>. I'll also add the handler, which maps every city from cityRepository through localityMapper.buildCitySuggestion. Its offset argument is not read.

I'll write the type argument explicitly at both v_2.b calls rather than rely on inference. That way a mistyped handler is reported at the handler, not as a confusing inference error here. Edge cases: a malformed or unknown history entry fails the whole list, and an empty city database should give an empty list through orEmpty. Tests should check that each load emits one list, and that a bad entry makes the history load fail.